Errors and property values in the LSI RAID storage volume class get mangled. When walking volume instances fails, the caller often gets the iterator's recorded exception, or nothing useful if none was recorded, and the real cause and its stack are lost. Runtime failures in the earlier iterator block do not reach the caller at all. Several builder setters also send scalar values for properties the class reads as arrays: AdditionalAvailability, ExtentStatus, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions. Failures should surface with their real cause, and these properties should round-trip as arrays.

Three things are wrong here, and all of them lose information. In the iterator block near the top of the class, the catch rethrows an exception only when it is a WBEMException. Any other exception, including plain runtime failures, falls through to whatever the catch does next before the finally closes the iterator. Probably that means it is swallowed or replaced. A NullPointerException or IllegalStateException from walking the results should reach the caller as it is, so I will rethrow RuntimeException right after the WBEMException check. I will keep the existing check first, and the finally that closes the iterator stays as it is. Checked exceptions of other kinds keep their current path. I am not widening that here.

The enumeration method has a broader catch on Exception. Its comment already admits the problem: the caught exception is discarded and iter.getWBEMException() is thrown in its place. If the iterator recorded nothing, that value is presumably null. Throwing null turns into a NullPointerException that hides the real cause completely. Even when the iterator did record something, the local failure and its stack are dropped.

The fix that seems natural is to prefer the iterator's recorded exception when there is one and otherwise pass on the exception actually caught. Rather than inline that branch here, I will route it through Util.getWBEMException(iter, e), since other generated classes probably have the same pattern and should share the decision. Before relying on it, I still need to confirm that the Util helper really has that signature. I also need to confirm that its return type fits the method's throws clause, because the throw statement needs a Throwable the compiler accepts.

The builder's setters are the third problem. Each comment says it plainly: the setter adds a single scalar while the getter reads the property as an array. Those are AdditionalAvailability, ExtentStatus, OperationalStatus and PowerManagementCapabilities with uint16 (type code 2), and IdentifyingDescriptions, OtherIdentifyingInfo and StatusDescriptions with string (type code 8). A server probably rejects or coerces a scalar for an array property, and our own getter would not read it back cleanly. One option is to change the setters to take arrays. That would break every caller's signature, though, and the setters are built to take one value. So I will keep the parameter types and wrap the value in a one-element array, UnsignedInteger16[] or String[]. The CIMDataType's second argument changes from 0 to 1 to match. The type codes stay the same. I need to check against the library that this two-argument form describes the one-element array I mean, and not some other array shape.

One edge case is a null argument. Wrapping produces an array holding a single null, not a null property value. That differs from the scalar setters, and I should look at whether callers ever pass null. Setters for real scalar properties such as Availability, HealthState and StatusInfo are already correct, so I leave them alone and only rewrite the comments on the seven I change.

Tests should pin down the following. Each of the seven setters produces a CIMProperty whose value is an array of length one containing the given value, with the matching array data type, and the corresponding getter reads it back. Enumeration with a failing iterator that recorded no WBEMException rethrows the original exception, not a null-derived NullPointerException. When the iterator did record one, that recorded exception is what the caller sees. Finally, a RuntimeException raised inside the first iterator block reaches the caller unchanged, and the iterator is still closed.